Several compare screens talk to the compare view model through operations it does not offer. The app bar's compare action cannot switch compare mode on or off. A confirmed delete on the compare screen cannot drop the trashed file from the compare list. A single item cannot be taken out of the selection while the other selected items stay. The compare seek bars cannot set the strength under the name their listener uses. The compare mode flag is also untyped.

The view model should give these screens what they need, so that compare mode, deleting, unselecting and the strength slider all work from the compare UI.

Today the compare view model keeps its list state in `state`. It exposes that state only through `getFilter()`, which casts it to `ItemFilter` on every call. It applies modes through `applyMode` and takes slider values through `setStrength`. `enabled` is a raw `MutableLiveData`, so readers get an untyped Object. The compare screens, the compare delete branch of `SwitchCallback` and the seek bar listener need a toggle for compare mode, a way to remove or unselect a single item, the items list, and a few differently named entry points. None of these exist yet.

I want to add thin members rather than rename anything. `applyMode` and `setStrength` probably already have callers, so `updateState` and `setProgress` just forward to them. `getSupportData` hands back the same state object. A `filter` field, cast once in the constructor, saves the repeated cast while staying the same object as `state`. I also type `enabled` as `MutableLiveData<Boolean>`.

The compare toggle, `showComparisonView`, treats anything other than `Boolean.TRUE` as off. A null value therefore turns compare mode on instead of failing. `removeItem` copies `state.items` into a new list, filters it and passes it to `submitData(remaining, true)`, so the state receives a fresh list and the current one is never mutated in place. `unselectItem` does the same with the selection's `SupportListMutableLiveData`. It removes only matching entries, so the other selected items stay.

In both removal methods, matching goes through `isSameItem`. Every entry that matches is dropped, and entries that are not a `MediaItem` are always kept. `removeItem` does not touch the selection itself. Whether `submitData` prunes a stale selection still needs a look.

Tests should pin down the following: the toggle goes from true to false and back, and from null to true; `removeItem` drops every same item and keeps the rest in order; `unselectItem` leaves the other selections intact; `setProgress` behaves exactly like `setStrength`; `filter`, `getFilter()` and `getSupportData()` are the same object.